The Google games SDK wrapper class uses names that mislead readers. Local variables and loop variables are called `mTask`, which looks like a member field even though the class also has real `m`-prefixed fields such as `mCachedId`. The callback's score field is `mCachedScore`, while its sibling fields are `cachedId`, `cachedStep` and `cachedCode`. Parameters and locals named `id`, `i`, `builder2` and `completedTask` say little about what they hold. I want these names made clear and consistent, with no change in behaviour, so the leaderboard, achievement and sign-in flows are easier to follow.

The class has the `m`-prefix-for-members convention: `mGoogleApiClient`, `mWorker`, `mShouldRetry`, `mCachedId`, `mIntentTaskMap`, `mCallbackList`. Locals and loop variables break it. In the rank update, rank display, achievement update and achievement display methods, each callback is held in a local named `mTask`. `checkStatus` takes a parameter called `mTask`. The two loops in the account-check path also declare `mTask`. Rank display sets the real field `mCachedId` just before it creates a local `mTask`, so a reader can easily take both for fields. That is the main confusion I want to remove.

The nested abstract `GameTaskConnectCallback` has `cachedId`, `cachedStep` and `cachedCode` next to `mCachedScore`. Only one of the four carries the prefix, and these are fields of a small holder, not members of the outer class. I will rename it to `cachedScore` to match its siblings. The field is package-private on a nested class. The rank update method writes it, and its anonymous `onDone` probably reads it to submit the score. Every reader of the old name needs to be found and renamed. The compiler will reject any that I miss, so this rename cannot fail silently.

The other renames are about meaning. `getString(String id)` passes its argument to `getIdentifier` as a resource name, and the comment already speaks of "the resource name", so I will call it `name`. `builder2` sits next to the `GoogleSignInOptions` builder named `builder`, and it is really the `GoogleApiClient.Builder`, so `apiClientBuilder` says what it is. In the email sign-in branch of the activity-result handler, `completedTask` holds a `GoogleSignInResult`, not a task, so `emailSignInResult` fits. `onConnectionSuspended(int i)` receives a suspension cause, so I will use `cause`. I will keep the log text "onConnectionSuspended, i=" exactly as it is, because log consumers may match on it. Only the variable being concatenated changes.

I also considered renaming the fields to add prefixes everywhere, or renaming `mCachedId` on the outer class. That widens the change and touches state that other methods may rely on. I will leave the outer fields alone and fix only the locals, parameters and the one inconsistent nested field. In the loop that parks tasks in `mIntentTaskMap`, I will drop the redundant parentheses around the `get` call. That does not change evaluation. Related files get similar cleanups, such as parameter names and constants, but each one is self-contained.

The edge cases are name shadowing and captured variables. The anonymous `onDone` bodies may refer to their own fields, or to outer fields such as `mGoogleApiClient`. None of them should start resolving to the new local `task`. Even before the anonymous class's declaration is complete, the local is already in scope inside it. I still need to check that no body uses an unqualified `task` expecting something else. In the loops, the loop variable `task` shadows nothing in the class that I know of, but this is worth a quick search. The worker `Message.obtain` calls and the direct `checkStatus(task, RC_…_DISPLAY)` calls still pass the same object. The skip of display tasks whose `cachedCode` is 0 still reads the same field.

Since nothing functional changes, the test is that the module compiles and that existing behaviour holds. An update-rank call should still send the score through the worker and report it. An achievement step should still arrive. Display calls should still go through `checkStatus` directly. Update tasks queued during sign-in should still be drained by request code after the sign-in intent returns. A unit test could assert that the rank update task's `cachedScore` and `cachedCode` carry the values passed in.